Callers across the codebase post delayed work to the main thread through a helper class with the unclear name MainHandler3. Code should use the plainly named MainHandler helper everywhere instead, so the main-thread handler is easy to find and understand.

Today VideoRecommendActivity imports unnamed.MainHandler3. After the like animation starts, it schedules finishLikeAnimation through MainHandler3.getInstance().postDelayed with a 600 ms delay. Other callers use the same helper, such as ImmerseBottomSheet, ProjectionEngine and ScheduleFragmentImplV2. The trailing "3" explains nothing, and the goal is one consistently named main-thread handler. So I switch the import and the call site to unnamed.MainHandler and keep getInstance().postDelayed and the 600 ms delay as they are.

This only works if MainHandler offers the same getInstance, post, postDelayed and removeCallbacks methods, backed by the main looper. I still need to check that. Keeping the call shape means the lambda and the timing stay as they are. The rename must reach every caller, including the Kotlin files. A leftover reference either fails to compile or, if MainHandler3 still exists, keeps the two names side by side. A test should confirm that finishLikeAnimation still runs on the main thread after the delay.